The theme's composition locals go by mixed names: some screens read colors through `AllstarAppColors`, others through `LocalAppColors`, and typography comes from `AllstarAppTypography`. Callers should reach colors and typography under one consistent naming scheme, so theming code reads the same everywhere and new screens don't guess.

Right now this create-clip composable styles its request button by reading `AllstarAppColors.current.primary` for the content color and `AllstarAppColors.current.outline` for the container. Elsewhere the same theme is read through `LocalAppColors` or `AllstarAppTypography`. Having several names for the theme locals is the real problem. I'm settling on the conventional Compose `Local…` prefix, so colors become `LocalColors` and typography becomes `LocalTypography`. Here that means swapping the import and the two reads. The `primary` and `outline` property names stay as they are, so the button should look the same as before.

The rename has to land across the project at once. The main activity, the notification row and the followers screen all move too, and any leftover reference to the old names would fail to compile. I still need to check the theme file itself, where the locals are declared and provided, so that every `CompositionLocalProvider` supplies the renamed locals. A build catches most of this. A screenshot test of this button would confirm its colors are unchanged.